The phone sign-up use case no longer lines up with the rest of the registration code. The password and name validators, the token store and the payload returned by the phone register call now use a shared, consistent set of names, and other callers such as the password-change interactor and the account manager already use them. This class still refers to the old ones, so the module does not build. It should compile against the current names and behave as it does today: save tokens and person info on success, and emit the same register states for each validation outcome.

The use case does three jobs. It turns the register answer into a Maybe: on success it saves the tokens and person info and emits nothing, and on failure it emits the error state. It also maps the password validator result and the name validator result onto RegisterState values. Most references here use names that have moved. The payload cases were Success and Failure. Tokens went through saveToken with TokenFactory.map(authTokens). The password results were Short, Common, Invalid and Blank, and the name results included Forbidden and Invalid.

The sealed payload class now has two cases. One carries the account info and the other carries a RegisterState error, so the when expression becomes Registered and State and stays exhaustive. The account manager already calls saveTokens(TokenFactory.create(...getAuth())), so I use the same call with loginResponse.auth. For passwords, the interactor's exhaustive when shows the full set: Empty, InvalidFormat, TooLong, TooShort and Valid. Common no longer exists, so the branch that took Short or Common now takes TooShort or TooLong. Invalid becomes InvalidFormat and Blank becomes Empty. On the name side, Forbidden becomes TooLong and Invalid becomes InvalidFormat. I keep the if/else chains as they are and leave alone which RegisterState each branch emits.

Some points still need a look. The "Short and Common" comment no longer describes the branch. The name chain still has Empty and TooShort, and I need to check that those still exist on NameResult. Some of the states these chains emit, such as CodeExpiredState for a password failure, look mismatched and deserve a separate review. Tests should pin down three things: a Registered payload saves both the tokens and the person info and completes empty, a State payload emits its error, and each password and name result produces its current RegisterState, with Valid completing the emitter.